The main activity's data binding class refers to layouts, drawables and strings through raw integer resource IDs, and it casts the view-info arrays it fills to types they already have. The numbers tell a reader nothing, and they stop matching as soon as resources are added, removed or renumbered. The result would be a wrong layout, icon or label, or a crash at runtime. The binding should refer to every resource it uses by its symbolic name, so it stays correct when resources change and is easier to read. Behaviour must stay exactly the same.

Right now MainActivityBindingImpl hardcodes resource IDs as integer literals. The static setup puts the included layouts into index 0 of VIEW_INFO: search_screen, works_screen, activity_account and activity_profile. Their layout IDs are four literals. The bottom_sheet layout goes into index 41, also as a literal. Further down, the title icon uses one of two drawable literals depending on noSelectedItem. The second label on valueText11 uses one of two string literals depending on isFourthMode. The title text uses one string literal when there is no selected item. The code also casts VIEW_INFO.layouts, indexes and layoutIds to String[][] and int[][] even though the fields probably already have those types.

The trouble is that these numbers are only valid for one build of the resource table. Any resource change in the app module can shift them silently. Nothing fails at compile time; the app just shows the wrong thing. Using the generated R class of farm.soft.field.works fixes this, because the compiler then checks every reference and it follows renumbering automatically. I add one import and replace each literal with its named entry. The layouts are R.layout.search_screen, works_screen, activity_account, activity_profile and bottom_sheet. The drawables are R.drawable.ic_search when there is no selected item and ic_close otherwise. The strings are measure_area_label in the fourth mode, measure_distance_label in the others, and search_title. I also drop the redundant casts, since a plain assignment is enough if the fields are declared as 2D arrays.

I could put the IDs into local named constants instead. That would keep the same fragility with nicer names, so R references are the right choice. I leave the layout name strings and the binding indexes (46–49, 50) unchanged. They have to stay in step with the generated view info, and the comment says the three arrays must keep the same order and length. Mapping each literal to the right name matters most. The ternaries keep the same orientation: the first operand is for the true case (no selection, fourth mode). Before removing the casts I still need to confirm the declared types of the VIEW_INFO fields.

Other binding classes need the same treatment so the module is consistent: FilterListBinding's icon drawables, LastPointBinding's included layouts and status colours, the bottom sheet style in FilterClickListener, and the fill colour in ClickHandler. Other raw numbers may remain, such as the view IDs put into VIEW_INDEXES in LastPointBinding. Those probably deserve a later look.

A test should inflate the main activity binding and check several things. The included search, works, account, profile and bottom-sheet views must exist at their indexes. The title icon must be the search drawable with no selection and the close drawable otherwise. The title must read the search title string when nothing is selected. The second label must read the area label in mode 4 and the distance label in every other mode.